FrameDispatcher is hard to read because nearly every method starts with a stray local statement that computes a constant and is never used. It appears in the static accessors, getInstance, start, register, unregister, scheduleFrame, resetScheduled, copyPending and the reflective helpers. In one spot it is the only statement inside a conditional block. The clutter hides what each method actually does and invites pointless review questions. I want these dead statements gone, with the dispatcher's observable behaviour exactly as it is today: same instance handling, same frame scheduling, same callback registration.

Almost every method in FrameDispatcher opens with a local assignment of the form `int i = 2 % 2;`, sometimes named i5 or i6 instead. The expression is a compile-time constant equal to zero. The local is never read afterwards; most of the method bodies go straight on to the stateIndex/stateSlot arithmetic or to `Scheduler.schedule(new ReportingRunnable() {...})`. The statement has no side effect and no reader, so it is pure noise. It also repeats in enough places that it makes the real control flow harder to see.

The fix is to delete every one of these statements and nothing else. The nearby code invites going further. The `stateSlot + N` and `stateIndex = x % 128` updates also look like bookkeeping with no obvious purpose. But those write static fields, and other methods read them to pick branches, for example `if (i2 % 2 != 0)` in access$22000 and `if (i4 % 2 != 0)` in getInstance. Removing them could change which path runs, so they stay untouched. Only the locals that are provably dead go. That keeps this a behaviour-preserving cleanup that a reviewer can verify line by line.

There are a few spots to handle with care. In getInstance, the inner `if (i4 % 2 != 0)` block contains only the dead statement, so it becomes an empty block. I leave the condition and the `stateIndex = i4 % 128` assignment before it in place. The condition itself has no side effect, but collapsing the block is a separate judgement. In access$28700 the statement sits inside a `try`, and the try/catch structure stays as is. In storeFrameCallback and resetScheduled, the casts from objArr come before the removed line. Their order relative to the remaining code does not change, so a bad argument still throws at the same point. In the reflective dispatch near the top of the file, the `i6` variant sits in an else branch and is removed the same way.

Because these are method locals, nothing outside a method can depend on them. No other class in the project needs to change to compile. Other files probably carry the same pattern, and they may get the same treatment. Each of those needs its own check that only unused, side-effect-free locals are touched, and not the neighbouring static counter updates. I also check that removing the statements does not leave any other local unused that a linter would then flag. In the methods here the remaining locals such as i2 and i3 are still read.

The public surface stays the same: getInstance, start, register, unregister, the package-level scheduleFrame and copyPending, and the static access$ helpers keep their signatures. start, register, unregister and resetScheduled still hand their work to Scheduler.schedule with a ReportingRunnable. scheduleFrame still tests `this.scheduled` before doing anything.

Tests should pin the behaviour this cleanup must not change. getInstance returns the same object on repeated calls. register followed by copyPending yields a map containing the deferred call, and unregister removes it. copyPending returns an independent copy that does not alias `this.pending`. scheduleFrame requests a frame only when `scheduled` is false. Any existing test that observes stateIndex or stateSlot, directly or through branch outcomes, should pass unchanged. That confirms the counter arithmetic was left alone.